The startup menu that shows rotating flags and lets the player pick one is really a language picker. Each /dat/lN.txt file holds a language's name, its flag number and its UI strings, and the chosen index also picks the help and credits files. In the code, though, it is named as a level selector: selectLevel, selectedLevel, levelCount, levelPrefix, levelSuffix, and locals called lvl and title. That misleads anyone reading it and clashes with the real level logic in playLevel. The naming and comments should say what the code actually does, and behaviour should not change.

At startup, Main calls selectLevel(1, true). That method probes /dat/l1.txt, /dat/l2.txt and so on until openFile fails, keeping a count in levelCount. For each file it reads line 1 as a display name and parses line 2 as an integer, which it passes to drawFlag. It then shows a rotating ring of flags with the current name in the centre, and lets the user step through them with the up, right, down and left keys. Once the user confirms, it loads the whole chosen file into strings and returns the index. With show false, it only loads the file for the given index and returns the stored selection. The help and credits entries in Main build /dat/h and /dat/a paths from selectedLevel and levelSuffix.

Nothing in this path is about levels. The entries have flags and names, and the loaded file fills strings that the menus and showMessage use, such as entries 13 and 15. So the index picks a language. Calling it a level invites confusion with playLevel and the real gameplay levels, and it makes the /dat/h and /dat/a lookups look like per-level help. I want to rename the concept throughout: selectLanguage, selectedLanguage, languageCount and languagePrefix. The local arrays become flags and names, and the loop variables become language. The comments, including the one about the angle formula and the one about strings 13 and 15 in showMessage, should say "language" too.

levelSuffix is the ".txt" extension. It is appended to the /dat/l, /dat/h and /dat/a paths alike, so "languageSuffix" would be just as wrong as "levelSuffix". I'll call it textSuffix. I'll also rename the parameters n and showme to current and show, so the signature says what they mean.

This is purely a rename. The arithmetic stays exactly as it is: targetAngle is 360 * (selectedLanguage - 1) / languageCount - 90, the easing steps are 10, 5 and 1, and the wrap adjustments to rotation and targetAngle are unchanged. The early return when languageCount drops below 1, the reset of selectedLanguage to 1 when the passed-in index is larger than languageCount, and the default field values "/dat/l", ".txt", 0 and 1 are all unchanged too. No file paths change, so the resources on disk need no touching.

Other callers have to follow the new names. Main calls the method at startup and reads selectedLevel and levelSuffix for help and credits. The test harness's Phone class matches the name of the running method against a regex that includes selectLevel; if that regex isn't updated, it would no longer recognise the menu as the active screen. StartTest checks selectedLevel, so it moves to selectedLanguage. I also need to search the project for any other reference to the old field names, probably in option saving or elsewhere in Main, before I call this done.

For tests, StartTest already checks that after startup strings[1] is "Play", strings[5] is "Exit" and strings[33] holds the steering hint. With the assertion moved to selectedLanguage equal to 1, it pins down that the default language loads and is remembered. The Phone screen detection should still report the selector while it is waiting for input. That confirms the regex update and shows the rename left the menu's flow unchanged.